The old HTTP module's get() and post() accept any server certificate that is within its validity dates, whoever issued it and whatever host it names. They should accept only a certificate whose chain the device trusts and that matches the host being called, and refuse everything else as an error answer. Some other faults surface while testing this. get() on a refused connection fails instead of answering an error. post() drops some fields of nested maps, such as osVersion and mobileAppVersion. post() should also answer exactly once on failure and answer an empty string for a 204 reply.

Today both paths share one rule for server certificates: checkServerTrusted only calls checkValidity on the leaf certificate. get() also installs a default HostnameVerifier that returns true. post() builds a TrustSSLSocketFactory with ALLOW_ALL_HOSTNAME_VERIFIER. So any certificate inside its dates is accepted for any host. The test server uses a self-signed certificate made out to 127.0.0.1 and is reached by that address. Tests pass only because nothing checks the chain or the name.

I want to keep the validity check and add the platform's judgement on top of it, not replace the custom trust managers outright. I will get the platform's default X509TrustManager from a TrustManagerFactory initialised with a null KeyStore, and call its checkServerTrusted after checkValidity in both trust managers. Putting that lookup in one static helper on TrustSSLSocketFactory lets get() reuse it, which keeps the two rules the same as the class comment promises. The factory is built on each check rather than cached. A fresh factory rereads the javax.net.ssl trust store settings, so a test can switch what the platform trusts between calls. For names, get() will delegate to DefaultHostnameVerifier and post() will use STRICT_HOSTNAME_VERIFIER. Any failure of the chain or validity check still surfaces as the existing "Certificate not valid or trusted" CertificateException.

Hostname checking breaks the current test setup, so the tests need a certificate for localhost. They should reach the server as localhost and point the platform trust store at that same PKCS12 file through system properties. They should also clear the property after each test so it does not leak. One test trusts a different keystore and expects both calls to fail: get() with an error JSON, post() with an SSLHandshakeException answer. It then restarts on the old 127.0.0.1 certificate while that certificate is trusted, and expects post() to report that the hostname in the certificate did not match. In both cases the server must record no requests.

While testing a refused port I see that get() reads getResponseCode outside its try, so an IOException escapes instead of becoming an answer. I will move the response handling inside the try and catch IOException into a jsonError carrying the exception text, so it contains java.net.ConnectException. In post(), new URL sits outside the try as well, so I will move it in. A test that calls post directly with a collecting callback should pin that a refused connection produces exactly one answer. Whether something else in post() could answer twice still needs a look.

The shapes test shows a loop over map entries that stops early at a `break`. Every field after that point is lost, which is why osVersion and mobileAppVersion go missing from the validation request and the nested device map. Changing it to `continue` keeps walking the remaining keys, and the expected bodies should list those fields.

Finally, the test server will answer 204 with no body for paths ending in "nothing". A test should pin that post() then answers an empty string while a normal POST still answers the body text. How post() reads an empty entity is still worth checking as I make this change.